The device list adapter still refers to connection states through `ConnectionStateMachine.ConnectionState`. The connection state that `ServiceLocator.getState()` returns is now being unified under one type across the smart-play UI. The adapter should use that same state type, so that it compiles and keeps showing the power-on row for the pending device.

In `getView`, the adapter reads `ServiceLocator.getInstance().getState()` into a `ConnectionStateMachine.ConnectionState` local. It then compares it with `SCREEN_POWER_ON_STARTED` to decide whether the pending device row gets `bindPowerOn`. Elsewhere the same call is assigned to `DeviceConnectionManager.ConnectionState`, where it used to be assigned to `ScreenSession.ConnectionState` and `SessionManager.SessionState`. That suggests `getState()` probably now returns a single type, `DeviceConnectionManager.ConnectionState`, which those callers have moved to. With the old type named here, the adapter no longer agrees with the locator's return type.

The fix is to retype the local and the enum constant reference to `DeviceConnectionManager.ConnectionState`. I won't add a conversion between the old and new enums, because that would keep two parallel state models alive. The branch order stays the same: loading first, then power-on for the pending device, then in-use. I still need to check that `DeviceConnectionManager.ConnectionState` actually defines `SCREEN_POWER_ON_STARTED`. A test should pin down that a row for the pending device shows the power-on binding while the state is `SCREEN_POWER_ON_STARTED`, and that other rows do not.